The camera and picture-selection callbacks call two utilcode helpers under unreadable names, KGF5hgvuZvfd8ThOKvtv_2 and j2gxvxFff2gGttufTvdJ_2, with methods such as FZruFH7hixrEGhTGkgT5 and SE8rEeFKofT5H5eHe5M8. A reader cannot tell that one turns a content URI into a file and the other checks that a file exists. This makes the image pipeline hard to follow and maintain. The callbacks, starting with ChangeFaceCameraCallback, should use the library's ordinary, readable helper names and keep the same behaviour.

In ChangeFaceCameraCallback.onResult, the first picked LocalMedia gives a path. If PictureMimeType.isContent says it is a content URI, it is parsed and passed to KGF5hgvuZvfd8ThOKvtv_2.FZruFH7hixrEGhTGkgT5, and its absolutePath is used. Any other path is used as it stands. j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 then guards both the real path and the output path of the compressor. The comment next to it names the unclear class, so the comment says nothing useful either. From how they are used, these are probably utilcode's UriUtils.uri2File and FileUtils.isFileExists. I switch to those imports and calls, and update the comment to name UriUtils.

I keep everything else as it is. That includes the debug or local-compress branch choosing between compressToDefaultDir with JPEG and compressToWebp, and the presenter hand-off. That way this change is only about names. Other callers import the same two unclear classes: PictureEffectCameraCallback, RemakeCallShowActivity, the camera activity and PictureSelectorUtil. If I changed only one file, the codebase would use two names for one helper. So all of them move together, along with whatever other users a project-wide search turns up.

The main risk is that the readable functions differ in behaviour from the unclear ones. Examples would be uri2File returning null for a URI that cannot be resolved, or isFileExists handling a null or content path differently. This file dereferences the result of uri2File directly, so I need to check its nullability in the library version the build uses. A test should give the callback one content URI and one plain path, each for an existing file and a missing file. It should then check that compression and onFileSaved run only when the files exist, as they do now.